The view-building code in the subtitle editor sets widths and heights with raw integer literals such as -1 and -2. Anyone reading it has to remember that these mean "match parent" and "wrap content", and some neighbouring code in other views even carries comments explaining that -1 is MATCH_PARENT. This makes the layout code harder to read and review. The sizing should be written with the framework's named layout constants, here and across the other views built in code. The layout must look and behave exactly as it does today.

The subtitle editor's init code builds its whole panel by hand. It creates a white root RelativeLayout sized full width by guideLineY and pinned to the bottom. Inside it go a duration label, a range slider 54dp tall, start and end time labels, a one-pixel separator, a 54dp frame holding a centred hint, and, when shouldShowHint() is true, a GuideView overlay. Every LayoutParams constructor passes its size as a bare number: -1 for full width or height, -2 for content size. Where a real size is needed, the other argument is a pixel value from DrawableUtils.dipToPixelsInt, or the literal 1 for the separator.

Nothing is broken. In Android, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the layout is correct. The problem is readability. A reader has to decode each -1 and -2, and a size argument of -1 sits right next to addRule(..., -1), where -1 means something else entirely: the "true" anchor value of RelativeLayout. That overlap makes mistakes easy when someone edits these lines. The same pattern runs through the other views built in code, such as VideoItemView, EditorContainerView, VideoPreviewView and TabContainerView. Some of them carry comments spelling out that -1 is MATCH_PARENT, which shows how unclear the literals are.

The fix is to replace each size literal with the named constant, reached through the LayoutParams class already being built. Inside this file that means RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the root, label, slider, separator, frame and guide-view params, and FrameLayout.LayoutParams.WRAP_CONTENT for the hint inside the frame. These constants are inherited from ViewGroup.LayoutParams, so the qualified names compile to the same values. I prefer qualifying through the concrete params class over a static import or the deprecated FILL_PARENT. It keeps each line readable on its own and matches the constructor right next to it. I also keep the numeric sizes as they are: guideLineY, the dipToPixelsInt results and the 1px separator height are real dimensions, not sentinels.

I keep the scope to the width and height arguments. The file has other bare numbers: addRule(12, -1), which the existing comment explains as ALIGN_PARENT_BOTTOM, the gravity of 17 on the hint, and the integer view ids. Changing those would touch more than sizing and could be a separate cleanup. The -1 passed to addRule especially must not be swapped for MATCH_PARENT, even though the values match, because there it means a rule anchor and not a size. Mixing the two up is exactly the confusion this work is meant to remove.

The behaviour edge cases are few, because the constants equal the literals they replace. The one thing to check is that every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, never the other way round. A swap would silently collapse or stretch a view, most visibly the bottom panel or the full-screen GuideView overlay. The same check applies in the other files that get the same treatment, where the old explanatory comments about -1 probably become redundant and may be worth trimming.

A test should pin down that the built hierarchy is unchanged. After init, the root panel's params should have width MATCH_PARENT and height guideLineY. The duration and time labels should be WRAP_CONTENT in both directions. The slider and frame should be MATCH_PARENT wide and 54dp tall. The separator should be MATCH_PARENT by 1. The guide view, when shown, should be MATCH_PARENT in both directions. A quick visual check of the subtitle editor screen would confirm that nothing has shifted.